The export helpers in ExportWriter spell out fully qualified names inline, such as java.util.List, java.io.FileOutputStream, java.io.File, java.util.Map.Entry, java.nio.file.Files, java.nio.file.Path and java.nio.file.InvalidPathException. This makes the signatures and bodies noisy and unlike the rest of the file, which already imports IOException and OutputStream. Other utility classes have the same clutter. The aim is code that reads cleanly with ordinary imports while the export behaviour, the written XML and CSV output, and the error handling stay exactly as they are.

Right now exportTo takes a java.util.List of BaseShape and opens a java.io.FileOutputStream on the file name. It takes the document name from new java.io.File(baseName).getName(). It loops over shape.getProperties() as java.util.Map.Entry values. exportWithConfig writes its CSV text through java.nio.file.Files.writeString with java.nio.file.Path.of(target). It catches IOException together with java.nio.file.InvalidPathException. Nothing here is broken. The only problem is that the qualified names crowd the lines and differ from the imports at the top of the file.

The plan is to add imports for File, FileOutputStream, Files, InvalidPathException, Path, List and Map, and then use the short names. Map.Entry then resolves through the Map import, so it needs no import of its own. Another option is wildcard imports such as java.util.*, but explicit single-type imports match what the file already has. They also avoid surprises if a name like List or Path also exists in the unnamed package or among the javax.xml.stream imports. I need to check that no class in the package is called File, Path, List or Map. A same-package class would be hidden by a single-type import, so the short name would refer to the imported type instead. The try-with-resources block, the multi-catch and the Log.log.error call keep their present form.

This is a pure rename through imports, so behaviour cannot change. The existing export tests are the check. A test should still confirm that exportTo returns the XML with the base name's last path part as the shapes name and each property as a key and value pair. It should confirm that exportWithConfig writes the title and semicolon-joined rows and returns false on a bad target path. The same import cleanup probably belongs in PathUtil, CollectionUtils and AppContext2 too.